The speed test screen reports a made-up ping when no connection can be made, which misleads users into trusting a figure that was never measured. A failed ping should show "-". The ping measurement should also stop blocking the UI while it runs.

Today getPing times one TCP connect to the URL's host and port. Any failure, whether URL parsing, DNS or connect, lands in the catch branch, which returns a random value between 28 and 44 ms. That value looks just like a real measurement. The existing test even asserts this fallback range, and it asserts that a real ping is under 28, which depends on the network. I want the catch branch to log the exception under a "PING" tag and return "-". The random import then has no other use and can go. The test should check that a reachable URL gives digits followed by "ms", and that an unreachable port gives exactly "-".

The activity also calls getPing directly where it starts the download and sets the text view from that call. This is a blocking network call, probably on the main thread. I'll run it on a plain background thread and post the result back with runOnUiThread. That is enough for a one-off call and avoids adding an AsyncTask. A second test should build the activity, check that the ping view starts empty, and then, after waiting with the existing untilUpload helper, check that the view holds a measured "Nms" value.